The user-center fragments carry small readability problems. Some locals are named after Hungarian-style or snake_case habits (mClipData, sp_phone, sPhone). Others are misleading (comma holds law titles, digitsPattern only checks the first character, passwordStr is really the confirmation). Some one-use temporaries only add noise. Clean these up so the code reads clearly, with no change in what any screen does or shows.

In the my-self fragment, the copy handler builds a ClipData into a local called mClipData. The m prefix suggests a field, but this is a local. bindUserCenterActivity also builds the account string and the visitor boolean in temporaries (account, identity), each used once. I rename the clip local to clipData. I pass the concatenated "用户名:" text and the isVisitor() ternary straight into setText and setVisibility. The text, the visibility rule and the order of calls stay the same.

The same sweep covers the sibling fragments. sp_phone and sPhone become spPhone. The law-title phrase stops being called comma. digitsPattern becomes leadingDigitPattern, because matches() with "[0-9].*" only tests the first character. The confirmation input becomes confirmPwdStr. I inline the one-use Matcher, GridLayoutManager and isShow temporaries, and drop the unused Matcher import. I avoid pulling anything into helpers, since each fragment reads the user fields independently and that would go beyond renaming. No test behavior should move. The existing checks should still hold: an account starting with a digit is rejected, mismatched passwords are rejected, and a visitor still sees the identity view.